The app configuration we fetch already carries a start page layout and an auth module, and the API now also sends bar colours and a list of in-app products. Our domain config keeps only the name, the media host and the context token, so the rest is thrown away. The app therefore cannot build its tab bar and home page from the configuration, tint its bars, offer purchases, or tell whether login happens outside the app. All of these settings should reach the app's configuration, so the home page and tabs can follow what each publication has configured.

Today `toAppConfig` in `ResultMapper` reads only the name, the media host and the context token from `AppConfigurationTO`. It builds `AppConfig` from the name, the media host and a `ContextToken`, or null when no token is configured. The transfer object already has `authModule` and `startPage`, but the mapper never touches them. The new `colors` and `inAppProducts` fields would be dropped the same way, and so would the new tab `id`, `type` and `url` and the component `limit`. Everything downstream that wants a start page gets nothing.

I keep the mapping in this one static method, the single point where the config is translated, rather than have screens read transfer objects directly. `AppConfig` gets `@JvmOverloads` with defaults for the new fields, so any existing three-argument construction still compiles. Here I pass everything. The start page conversion goes into its own private helper, `toStartPage`. It walks the tabs and, inside each tab, its components. Each component becomes a `StartPagePart` through the factory in `StartPagePartKt`, keyed by the component id, with a `StartPagePartParams` holding type, title ids, limit and text. The parts are wrapped in a `StartPageData` per tab. Products map one-to-one into `InAppProducts`.

Null handling follows the transfer object defaults. `startPage`, `colors` and `authModule` are nullable, so each is guarded: no start page gives a null `StartPage`, and no colours or auth module give null colour strings or a null `authModuleType`. The lists (`inAppProducts`, `tabs`, `components`) default to empty, so I loop without checks. A tab may come without an id, and `TabPage` and the pager need one. I name it by position, so `"tab" + tabs.size()` gives `tab0`, `tab1` and so on. `StartPageTab` takes non-null name and type, and I convert them with `String.valueOf`. That means a missing value arrives as the text "null". For the type, `TabPageType.fromConfig` then treats it as a custom tab. The component type is converted the same way.

Alongside this, the transfer classes gain the new fields, and the domain gets `StartPage`, `StartPageTab` and `StartPageData`. `getLayout` picks the first tab of type `startPage`. `AppConfig` gains `hasProducts` and `isLoginModuleExternal`. On the app side, `TabPage` and `HomePageViewModel` consume the mapped start page. Other callers of `AppConfig` probably still need a look to see whether they should use the new fields.

A test should map a configuration with two tabs, one lacking an id. It should pin the generated ids, the order of the parts, the limit (10 when the API omits it) and the text and title ids. It should also check that null `startPage`, `colors` and `authModule` give null fields and not exceptions. Products should keep their id, active flag and title ids, and an auth module of type "External" should make `isLoginModuleExternal` true.